NotificationsActivity no longer compiles against the reworked shared helpers. It still builds its fallback error with ErrorResponses.fromStringRes and passes the view model's old error stream to NotificationsAdapter. The screen should build again and keep showing the generic "unexpected error" dialog and the adapter's error state as before.

When loading fails while the list holds content, NotificationsActivity calls super.showErrorDialog. It wraps ErrorResponses.fromStringRes(R.string.an_unexpected_error_occurred) in ErrorResponses.toErrorResponse. It also builds NotificationsAdapter with viewModel.error as its error source. Other screens, ProfileActivity and CaptureSignatureViewModel among them, now standardise on ErrorResponses.createAlertError(res). So I switch this call to the same helper and keep the same string resource. The dialog text should not change. I should still confirm that createAlertError produces a response that shows the same way the old one did.

For the adapter, the error it should observe is now exposed as viewModel.error2. I pass that instead of viewModel.error. The name is unclear, so I need to check that error2's type matches what NotificationsAdapter expects. I also need to check whether anything else still reads viewModel.error. A test should cover two things. A load failure on a non-empty list should show the unexpected-error dialog. An error emitted on error2 should reach the adapter.